The vampirism hit procedure for the Falcion, FalcionLivingEntityIsHitWithToolProcedure, is cluttered with casts that add nothing. Every lookup of the VAMPIRISM enchantment is wrapped in an explicit Enchantment cast, and each heal amount is wrapped in a float cast. The Enchantment import exists only to support those casts. Sibling procedures are getting the same tidy-up. This file should read cleanly, with no unneeded casts and no import kept alive only by them. Its behaviour must stay exactly as it is: the same level checks, the same random rolls and the same heal amounts.

Today the procedure returns early when sourceentity is null. It then checks that the VAMPIRISM level on the itemstack is nonzero and branches on levels 1, 2 and 3. Each branch draws from Mth.m_216271_ with an upper bound of 4, 3 or 2, and heals only when the draw equals 2. On a heal, a living source entity gets m_7911_ called with the player's m_6103_ value plus 1, or with 0 plus 1 for a non-player. Every place that fetches the enchantment writes (Enchantment) WeaponEnhancementsModEnchantments.VAMPIRISM.get(), and every heal wraps the amount in (float).

The Enchantment casts look redundant. The registry object's get() probably already yields an Enchantment, so the cast is noise and is the only reason the import exists. The float cast on the heal amount also looks unneeded: the ternary combined with +1 probably already produces a value m_7911_ accepts. I still need to check the return type of m_6103_. If it returns an int, dropping the cast is still fine, because an int widens to float implicitly, so the argument value is the same either way.

I am choosing to remove the casts and the import outright. The alternatives would be a local variable holding the enchantment or one shared level lookup. Those would tidy the repeated getEnchantmentLevel calls, but they restructure the logic. This pass is meant to be purely cosmetic and to match how the neighbouring procedures are being cleaned, so I keep the branch structure, the random bounds, the comparison against 2 and the comments untouched. The same kind of cleanup is going into the DiamondPoleaxe, DiamondRapier and Zweihander procedures, and into TomahawkItem's fully qualified EquipmentSlot references. Once the casts are gone, I have to confirm that nothing else in this file still uses the Enchantment import before deleting it.

Compilation is the main check: the file must build without the import and without the casts. A behavioural test should pin down three things. At each of levels 1 to 3, a forced draw of 2 heals a living source entity by its m_6103_ value plus 1. A non-player source is healed by exactly 1. A zero enchantment level leaves health unchanged. Those outcomes should match what the current code produces.